The browser job tests drive the screen by hand. They build a raw Enter key event and dispatch it to the address box, and they call the grid's long-click listener directly, each followed by a guessed settle delay. This is brittle and repeats low-level work. The tests should press Enter on a field and long-press an item by its visible text, the way a user would, through the shared phone test helper.

In `open` the test types into `et_search`, builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`, dispatches it to the view, and then waits 1500 ms. The grid test fetches `gv`, calls `getOnItemLongClickListener().onItemLongClick` on child 0, and waits 500 ms. Calling the listener directly skips the real view path, and every caller has to pick its own wait. I want the phone helper to offer `enter(id)` and `hold(text)` so each test states its intent and the helper owns the event dispatch and the settling. Holding by text ("Gold Swap") instead of by position makes the test follow what the user sees, not how the adapter orders items.

The helper class is another file, so I need to add those two methods there, probably settling after each one much as the old code did. Once the import is no longer used I can drop `KeyEvent`. `hold` has to find the item showing the text inside the grid and long-press it so the grid's listener still fires. The existing assertions on `iv_delect` visibility for children 0 and 2 stay as they are and still pin down the same behaviour.